Devices added by typing their ID or by scanning a QR code can never be saved: the screen always shows the error dialog because no expected password comes with them. Such entries should be stored with whatever password the user types.

Today save compares the typed code with code2, the "code" extra from the intent. It shows showErrorDialog and returns when code2 is empty or differs from the typed code. That rule works only when the caller supplies an expected password. The QR scan screen opens Input_con with just "result", and a typed ID probably has no "code" either. So code2 is null, every save fails, and those entry paths are dead.

I'll check only when code2 is non-null, using code2 != null instead of TextUtils.isEmpty. Absent then means "no expected password", and the typed one is kept. An empty string that is passed explicitly still has to match, so a caller sending "" now gets a comparison instead of the failure it always got before. I'll update the comments in onCreate and save to say the check only applies when a password is given. Tests should cover three cases: save succeeds with no "code" extra, it fails on a mismatch, and it succeeds on a match.